Column equality and hashing break for columns created from a TypeInfo alone. Their legacy OdpsType field stays null, so hashCode throws a NullPointerException, and equals compares against that null field. Such columns should compare and hash consistently by name and resolved type, so they work in sets and maps.

Right now `equals` compares the other column's `getType()` against this column's raw `type` field, and `hashCode` multiplies `name.hashCode()` by 31 and adds `type.hashCode()`. The existing comment already says that `type` stays null when a column is built only from a TypeInfo. That means `hashCode` throws a NullPointerException for those columns. It also means `equals` is asymmetric: the argument's resolved type is compared with this column's possibly-null field. Since the other side calls `getType()`, I infer that `getType()` resolves a value even when `type` is null, though I should confirm that in its body.

The fix is to use `getType()` on both sides of `equals` and inside `hashCode`. That keeps the two consistent with each other. I'm not changing `toString`, which still reads the older field, and I'll note that in the comment. A test should build a TypeInfo-only column and assert that `hashCode` doesn't throw. It should also check that two such columns with the same name and type are equal in both directions and hash the same.